In the points store screen, pulling to refresh can leave the list stuck in its refreshing state when the banner image request fails, times out, or the server reports no image configured. A failed load-more of gifts also skips a page the next time. Refresh should always finish, and paging should stay correct after failures.

Right now `listView.onRefreshComplete()` is only called inside the try block of the `REQUEST_POINTS_BANNER_IMG` success branch, after `setBannerImg` and `refreshView()`. If `DataParser.getMessage` throws `HiDataException`, including the silent "未配置图片" case, the refresh spinner never stops. `OnTimeOut` does nothing at all, and `OnError` only shows a toast, so in both of those paths the spinner also hangs. On the gift side, `page` is probably incremented before a load-more request is sent. A failed `REQUEST_ONLINE_GIFT` call with `isLoadMore` set leaves that increment in place, so the next attempt asks for the page after the one that never arrived.

I'm moving the `onRefreshComplete()` call out of the try block so it runs after the catch on every banner response. In both `OnTimeOut` and `OnError` I'll call it for the banner request, and I'll roll `page` back by one for a gift request made while loading more. The toast stays as it is in `OnError`. I could have used a finally block, but calling it once after the catch is just as clear. I should still check where `page` gets incremented, so the decrement really undoes it. Tests should cover the banner exception and no-image case, timeout and error on the banner request, and a failed load-more followed by a retry that asks for the same page.